When a friend leaves a hub I shared with them, opening My shares again still lists that hub under the friend. The screen keeps showing shares the server no longer holds, so the owner cannot trust it to reflect who has access. My shares should show exactly the server's current list each time it is opened, with shares that have ended gone.

MySharesFragment's onResume takes mApp.getSareList(), which is the application's shared map and not a copy. The parser puts each email's device list into it, but nothing ever removes an entry. A friend who drops off the server's list therefore keeps their old entry across visits. userList has the same problem: an email added once stays for the whole fragment instance. The server's response is the complete list, so I will clear myShareList before parsing it. After parsing, I will call userList.retainAll(myShareList.keySet()) so that departed friends disappear from the list view. Emails still present keep their place, and their photo is not requested again. That is better than clearing userList, which would re-fetch every photo on each refresh. I also need to update the comments that describe merging and the once-per-instance behaviour.

The test in MainMenuTest should first wait until getSareList() holds 010a000000000001 for friend@example.com. It then has the fake cloud's leaveShare remove the friend from that hub, reopens My shares through the menu, and waits until the device is no longer listed. The fake cloud probably needs leaveShare added to support this.